The StudyTaskInfo column-handle class in the compulsory-study data model declares its columns with one-letter types such as `f`, `e`, `c` and `g<String>`. It returns arrays of `d`, and it resolves names through `c_2.c`. From these names nobody can tell which columns are long, int, float or string, or which DBFlow calls are used. Please rewrite the class against DBFlow's named property API so that each column's type reads directly from its declaration. Column names, column order and lookup behaviour must stay the same. The sibling table and adapter classes should be brought in line the same way.

Today every column handle in this table class is a static field of an unclear type. `did` and `userId` are `f`. `studyMinutes`, `rankNum`, `TaskType` and most counters are `e`. `userCourseHours` and `finishPercent` are `c`. The string columns, such as `taskId`, `finishTime` and `beginStudyTime`, are `g<String>`. `getAllColumnProperties` returns a `d[]`. `getProperty` returns `a_2` and switches on `c_2.c(columnName)` against backticked cases like "`did`". `PROPERTY_CONVERTER` is an empty anonymous `BaseContentProvider.a_2`. The class probably works as a mapping, but nobody can maintain it without guessing what each letter is.

The need is readability and alignment with the DBFlow API that the rest of the data layer should speak. The field usage tells me what each letter stands for. The two long ids correspond to `LongProperty` and the integer counters and flags to `IntProperty`. The two fractional fields correspond to `FloatProperty` and the strings to the generic `Property<String>`. The array element type is the common interface `IProperty`, and the lookup's return type is `BaseProperty`. Because the switch cases carry backticks, the normaliser has to be the quoting helper, `QueryBuilder.quoteIfNeeded`. The converter type is `BaseContentProvider.PropertyConverter`.

I could keep the short names and add aliasing wrappers or comments, but that adds a layer without removing the confusion. The better choice is to name the library types directly in every declaration and constructor call. I am deliberately not renaming fields and not touching the column-name strings. The StudyLog table's own comment warns that each name string must equal the column name in the table, or lookups and queries will not match. I keep the twenty entries of `getAllColumnProperties` in their current order, from `did` to `TaskType`, because the adapter and cursor loading probably rely on that order.

There are a few edge cases. The types have to match the model getters. `userCourseHours` and `finishPercent` must stay float, and the ids must stay long, or bound values could be coerced. The lookup must still accept both bare and already-backticked names. I need to check that `quoteIfNeeded` leaves a quoted name alone and wraps a bare one, so that "did" and "`did`" both land on the same case. The empty converter body should stay empty.

This cannot be done on one file alone. `StudyTaskInfo_Adapter` calls `getAllColumnProperties` and reads each handle's cursor key. It has to become a `ModelAdapter<StudyTaskInfo>` built from `DatabaseHolder` and `DatabaseDefinition`, with `getCursorKey()` in place of `e()`. The StudyLog and TaskRank tables need the same treatment, and any other table, adapter or query code in the module still needs a look so that nothing refers to the old letters.

A test should cover several points. `getProperty` should resolve every column name, both bare and backticked, to the matching static handle. `getAllColumnProperties` should return exactly twenty handles in declaration order. Binding a StudyTaskInfo to insert values and loading it back from a cursor should round-trip every field, with float and long values unchanged and null strings written as nulls.